The My Queue screen gets paging backwards. A pull-to-refresh adds the first page onto the tickets already listed, so rows repeat after each refresh. Scrolling to load more does the opposite: it throws the list away and shows only the next page, so earlier tickets disappear. Refreshing should replace the list and loading more should extend it, as on the other list screens. This screen also needs to keep up with the list widget and ticket-menu request classes that those screens now use. The menu picker opened from a ticket should name its inputs for what they are: merchant and store ids.

Today `MyQueueActivity` has two callbacks from the queue loader. `onSuccess` handles a refresh, which resets `pageIndex` to 1 according to the `requestQueue` comment, and it calls `queueAdapter2.addItems(items)`. `onLoaded` handles a load-more and calls `queueAdapter.setItems(items)`. The two adapter calls are simply the wrong way round. A refresh stacks page 1 on top of whatever is showing. A load-more shows only the newest page. Both still set `setHasMore` from the page size, so paging continues, but the visible list is wrong either way.

The fix is to swap them. `onSuccess` should use `setItems` so the first page replaces the rows, and `onLoaded` should use `addItems` so later pages append. `queueItems = items` in `onSuccess` still holds only the first page, which fits a replace. `MyCollectionActivity` and `NearFragment` are getting the same correction, and `MyMenuActivity` is too, where it checks whether the request was for the first page. I am not adding a first-page check here. The queue screen already separates refresh from load-more through two callbacks, so each one can do the right thing on its own.

The other edits keep this file compiling against classes that are changing around it. The list widget's loading calls are renamed across the project. The initial `startRefresh()` becomes `showLoading()`. In `onFinish`, `stopRefresh`, `stopLoadMore` and `updateFooter` become `isRefreshing`, `finishLoad` and `hideLoading`, and the header's `stopRefresh` becomes `isRefreshing` as well. `isRefreshing` reads like a query rather than a command. Before I rely on it, I need to confirm in the widget that it really ends the header and list refresh state. If it only reports the state, the spinner would stay up. The ticket-menu params class is renamed as well, so `cancelQueue` builds a `TicketMenuParams` with the same five arguments in the same order.

The menu picker method is currently `showMenuDialog(phone, name, currentMenu)`, but it passes those two values to `loadQueue`, which treats them as merchant and store. I am renaming it to `openMyMenu(merchantId, storeId, currentMenu)` so the name and parameters match what the method actually uses. Every caller of `showMenuDialog` has to move to the new name. The adapter probably calls it when a ticket is clicked, and I need to check that its arguments arrive in merchant-then-store order. I am also widening `requestQueue` from private to package-private so that callers in the same package can trigger a reload, likely a callback such as `UpdateQueueCallback`. I need to check which class actually needs it.

Some edge cases to keep in mind. An empty refresh should clear the list instead of leaving stale rows, and `setItems` with an empty list does that. A load-more that comes back short should append what it has and then turn paging off, which `setHasMore(items.size() >= queuePage.pageSize)` already does. Because `queueAdapter` and `queueAdapter2` point at the same adapter, the swap affects one list and not two.

A test should start with a refreshed first page and run a load-more, then check that the adapter holds both pages in order. It should then refresh again and check that only the new first page remains, with no duplicates. A short second page should leave load-more switched off. After `onFinish`, the header and list should no longer show a loading state.